The delivery sub-district model is called DeliveryLocation2. The name says nothing about what the type is, and it sits right next to the separate DeliveryLocation type, which invites confusion. Every place that handles the zone a customer picks or that the app resolves by location has to carry this opaque name. That includes the store search screen, ordering-type preselection, the sub-district picker, and the delivery and store repositories. Please give the model a name that says it is a delivery sub-district and use it consistently throughout. Behaviour must not change at all. This is purely about readability.

In StoreSearchViewModel, the sub-district type shows up in several places. It is the element type of `selectedLocation`, `nearbyLocationResource` and `deliveryLocationResource`. It is the parameter of `setSelectedLocation`. It is the return type of `getSelectedLocation`, `getSelectedLocationData`, `getNearbyLocationResource` and `getDeliveryLocationResource`. It is also the declared type of the lambda parameters that forward results from `DeliveryRepository.getInstance().allSubDistricts` and `getNearestSubDistrict`. The repositories already speak of sub-districts: `allSubDistricts`, `getNearestSubDistrict`, and `getSubDistricts` in DeliveryRepository2. But the data type they return is DeliveryLocation2. A reader meeting DeliveryLocation and DeliveryLocation2 in the same file, as in this view model's imports, can't tell what separates them.

The fix is a straight rename of the class to DeliverySubDistrict, kept in the same delivery_models package. It follows the vocabulary the method names and comments already use. The comments in StoreOrderingTypeSelectionViewModel say "Preselects a delivery sub-district", and DeliverySubDistrictViewModel is already named that way.

I considered a typealias, or a new class alongside the old one, so callers could migrate gradually. I rejected both. An alias would leave two names for one thing, which is exactly the confusion this is meant to remove. A parallel class would also force conversions. A full rename is mechanical, and the compiler finds every use, so there is little risk of missing one.

The rename has to reach every file that names the type. StoreOrderingTypeSelectionViewModel needs it in `selectionResult`, `deliveryStatus`, `history`, `currentDeliveryStatusSource`, `addToHistory`, `selectSubDistrict` and `findDeliverySupport`. DeliverySubDistrictViewModel needs it in its subdistrict resources and post helpers. DeliveryRepository2 needs it in its three lookups. The StoreRepository interface needs it in `observeActualSubDistrictByLocation` and `observeStoreDeliveryZonesHistory`. Probably also affected are the class definition itself, DeliveryRepository, the concrete StoreRepository implementation and any Java callers. Those still need a look.

One real edge case is persistence and serialization. If the type is stored by class name, or parsed by Gson or Moshi using field names, the class name itself shouldn't matter as long as the fields are untouched. A saved Parcelable or Room entity keyed on the class name would matter, though, and I should check how the history of zones is cached before assuming it is harmless. ProGuard or R8 keep rules that reference the old fully qualified name would also need updating.

No behaviour changes. The null handling in `setSelectedLocation`, where analytics properties are sent only for a non-null location, stays the same. So do the duplicate-id check in `addToHistory` and the forced unwrap in `loadNearbyLocations`. For tests, the existing view model tests should keep passing once their imports are updated. That is the main check that the rename is purely cosmetic. It would be worth pinning down that `setSelectedLocation` with null leaves `getSelectedLocation` null. Another check is that `addToHistory` ignores a second entry with the same id. A round trip through whatever serializer the delivery models use would confirm that cached data still deserializes into the renamed class.